The activities, the Power Saving Mode screen among them, still put an explicit cast on every findViewById result. The casts add noise and raise redundant-cast warnings. The view lookups should read cleanly without the casts and behave exactly as they do now.

In Power_Saving_Mode's onCreate, every view lookup wraps findViewById in a cast: TextView for btnsavingmodeok and btnsavingmodecancel, LinearLayout for llmobile_data, llflight_mode, llvibrate and llphone_on. With the generic findViewById signature available (API 26 and newer, which the project presumably compiles against), the return type is inferred from the field it is assigned to. That makes these casts redundant. I'm dropping them here and doing the same sweep across the sibling activities, such as Sleep_Mode, BT_Charge, Optimized_Activity and BT_Optimize_screen, so the style is consistent.

Behaviour stays the same. A mismatch between a field type and the view in the layout still fails with a ClassCastException, just as it does with the explicit cast. The casts on getSystemService, including the AudioManager one, must stay, because that method is not generic. I'll also check that compileSdkVersion really supports the generic form. No new test is needed. The screens should still inflate and wire their views as before.